The generated builder classes, SupportWorkflowSubmitButtonComponent$Builder among them, import their helpers from an unclear `unnamed` package. They call null checks by opaque names such as `Intrinsics.d`, or by the older `checkParameterIsNotNull`. They should use the standard Kotlin runtime's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` instead. That way they build against the real runtime and the code reads consistently.

Right now this builder imports `DefaultConstructorMarker2` and `Intrinsics` from `unnamed`. Its synthetic constructor takes a `DefaultConstructorMarker2` marker. When the low bit of the mask is set, that constructor passes null for title. The `title` setter guards its argument with `Intrinsics.d(title, "title")`. Those names tie the class to a package that is not the Kotlin runtime. The `d` call hides what the check actually does. I will import `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. I will switch the marker parameter type and call `checkNotNullParameter(title, "title")`. The mask logic, the field assignment and the fluent return stay exactly as they are.

This isn't a local fix. The sibling builders get the same swap: HelpChatPluginType, Tagline, InvalidOperation, GetPayloadResponse, RiderFeedCardCategoryInfo, both ForbiddenException builders, and AppEvent. Some of them currently call `checkParameterIsNotNull` and should move to the same name too. Any callers that pass the old marker type probably need a look. A test should confirm that a null title still throws from the setter with the parameter name, and that mask 1 still leaves title null.